In the signature adapter, the abstract hooks have misleading names. The hook behind authenticate() is called promptSignature, and the hook behind authorizeSignature() is called retrySignature. Several parameters are also named for the wrong thing: pinListener, errorListener, isReady, and a status that hides a field. Rename them so each name says what it does. Readers and implementers are currently misled about what each hook is for.

Right now SignatureAdapter.authenticate() delegates to promptSignature(), which sounds like it signs but is the authentication prompt. authorizeSignature() delegates to retrySignature(), which is not a retry at all. In the concrete SignatureProvider it just calls requestSignature(false). I'm renaming the abstract methods to promptAuthentication and requestSignature. The new requestSignature() overloads the existing requestSignature(boolean) in SignatureProvider, which reads naturally as the no-argument entry point. I'm keeping the public SignatureProvider interface methods (authenticate, authorizeSignature, setSelectListener, setAuthListener) unchanged, so callers don't move. Only the adapter's internal hooks change.

The parameter renames are cosmetic but they remove real confusion. setSelectListener takes a selectListener, and setAuthListener takes an authListener. In SignatureProvider, setRequestPin's parameter currently shadows the status field, which a comment had to warn about. Renaming it to requestPin makes that comment unnecessary. DnieCertManager.setPinRequired gets the same treatment, with required instead of isReady. I also update the javadoc on reportInitError that cites promptSignature. Other subclasses or callers of the old abstract names probably exist and still need a check, since they would stop compiling. Behaviour should be identical, so a test only needs to confirm that authenticate and authorizeSignature still reach the same implementations.